When the initial device list request fails, the lite-loading state for devices stays stuck as if loading were still in progress. Separately, the device cache can end up changing when the caller later mutates the HomeDeviceInfo it passed in. Both leave the home device list inconsistent.

In the paging fetch, `homeDeviceApi.listDevices(...)` is called with no local handling, so an exception goes straight out. When `isInit` is true, I expect some lite-state flag was raised earlier and only gets cleared on the success path, probably via `refreshDeviceLiteState`. That is worth confirming. If so, a network failure leaves the UI thinking the lite load is still running. I'll catch `Throwable` around the call only, call `refreshDeviceLiteState(false)` when `isInit` holds, and rethrow. That keeps callers' existing error handling intact rather than swallowing the error or returning an empty response. A test should check that a thrown API error resets the state on init, leaves it untouched otherwise, and still reaches the caller.

In the update path, `deviceCache.updateDevice(deviceInfo)` stores the caller's own instance, so later edits by the caller leak into the cache. The event already posts ids from `deviceCopy` for exactly this reason. Storing `deviceInfo.clone()` gives the same isolation. I should check that `clone` copies deeply enough for the mutable list fields, and test that mutating `deviceInfo` after the call doesn't alter the cached entry.